The upgrade fields on MyLogo carry misleading names. isLogoDone really means "a newer version is available". packageName holds the upgrade message text. channelName holds the force flag. upgradeChecked only means the logo textures finished loading. Readers and tests misread what these values do. The fields, the updater callback parameters and the test properties should be named for what they actually hold, with behaviour unchanged.

Today UpgradeDisplayCallback.showUpgrade stores its arguments into static MyLogo fields whose names don't match their contents. The boolean that gates the prompt is isLogoDone. The "br"-to-newline message lands in packageName. The force flag sits in channelName, which DelayedInitTask's comment even admits. LogoLoaderThread sets upgradeChecked right after TextureLoader.init, so that flag is really a texture-loaded signal. I'm renaming them to upgradeAvailable, upgradeMessage, isForce and texturesLoaded rather than adding comments, because the names are used across several classes and the comments already had to explain the mismatch. The rename has to reach DelayedInitTask's versionUpgrade call, GameHost's wait loop, and the callback's Log line and null-message note.

In ServicesTest the setup resets upgradeAvailable. The updater system property "updater.channel" becomes "updater.force". That means whatever reads those properties for the fake updater probably needs the same key change, and I should check it. The @After cleanup and launchWithUpdate's parameter follow. Tests should still pin down that a force value of "0" forces the upgrade.